In the shop detail view, picking attribute labels sometimes matches the wrong SKU when one attribute value is a substring of another, e.g. "L" inside "XL". Also, when the chosen labels match no SKU, the old price and image stay on screen. The selection should match exact attribute values only, and when nothing matches it should fully reset, clearing the price and image as well.

Right now, for each selected label, the loop checks `mDataList[item]?.sku?.contains(it)` against `attrValue`. That is a substring test on the whole sku string, so a value like "L" counts as present in an sku containing "XL", and the wrong variant gets picked. The sku appears to be a comma-separated list of attribute values. If so, splitting on "," and checking list membership gives an exact per-value match. I'm inferring that format, so I still need to confirm there are no spaces after the commas. If there are, the split pieces would need trimming.

In the mismatch branch the code resets `sku` to "" and `id` to -1 and then breaks. `money` and `image` keep whatever an earlier matching SKU set, so stale data leaks into the display. I'll reset both to empty strings there too. A test should cover values that overlap as substrings ("L" vs "XL") and should check that an unmatched selection leaves sku, id, money and image all cleared.